The generated data-binding classes, starting with PayDetailBinding, call and override single-letter methods: m for view mapping, k, f, i, n and c. Anyone reading them has to guess what each does. Their comments already describe the behaviour (invalidate all, schedule a rebind, notify listeners), so the code and the comments do not match. They should read with descriptive method names consistent with the standard data-binding API.

Right now PayDetailBinding maps its 31 slots through ViewDataBinding.m and calls k() at the end of the constructor. It overrides f(), k() and i(), and the setter ends with c() then n(). Going by the bodies and comments, k sets invalidateFlag to 2 under the lock and then schedules a rebind, so it is invalidateAll. i reports whether invalidateFlag is nonzero, so it is hasPendingBindings. f computes the label texts, so it is executeBindings. n is requestRebind, c is notifyChange, and m is mapBindings. Renaming only the call sites here won't compile, because these are overrides and superclass calls. The base ViewDataBinding and the intermediate base classes such as AccountSettingsBinding must rename the same methods together. The sibling bindings (CouponItem, CouponDetail, CouponCard, SecuritySettings) have to follow in the same step. Comments that mention f() need updating too.

I'm choosing a real rename over adding descriptive wrappers that call the short names. Wrappers would leave two names per operation and keep the overrides opaque. Behaviour should stay exactly the same: same flag values, same order of notifyChange before requestRebind, same slot count. Any other callers, including reflection or keep rules that use the old names, probably need a check. A test should confirm that constructing the binding leaves hasPendingBindings true, and that executing the bindings clears it. It should also confirm that setting the view model sets the pending flag again and notifies listeners.